The autoDownloadData action of the SyncDataAction plugin never answers its callback, so the JavaScript caller cannot tell whether auto-download was set up. Each call also starts another background timer and leaves the earlier ones running. Calling it repeatedly, for example on each app resume, therefore stacks up timers that all download. The action should report success ("true") once its queued work has started the timer. A later call should replace the earlier timer, so that only one stays alive.

Today the plugin accepts autoDownloadData and queues work on the activity's thread pool. That work starts a timer thread, named with the "Timer-" prefix, and the callback never receives a result. The existing test even accepts this: it asserts the result is null and counts one extra "Timer-" thread. I also believe the timer is probably created fresh each time and not kept anywhere, so nothing can cancel it. That would explain why repeated calls accumulate threads.

My fix is to have the queued task send "true" to the callback after it starts the timer. The plugin also needs to hold on to its current timer and cancel it before it schedules a new one. Cancelling a java.util.Timer lets its thread exit, which is an outcome a test can observe. Answering from inside the queued task, not from execute itself, keeps the result honest. It means "true" only arrives once the timer really exists. The plugin code still needs a look to confirm where the timer is created and whether the reference should be per instance.

The test has to change in a few ways. First, it should assert the result is still null right after exec, then drain the thread pool and expect "true". Second, a plain thread count cannot identify the first call's timer, and other "Timer-" threads may already exist, so the test should compare sets of threads taken before and after. Third, it should make a second autoDownloadData call, drain the pool again, and join the first timer thread with a 5000 ms bound, asserting that the thread is no longer alive.